The duplicates list binding, like the other view bindings in the app, is written against types and helpers whose names are unclear: it implements an interface called o2.a_2 and finds every child view through k4.d_2.p. Nobody reading it can tell that this is the standard AndroidX view-binding contract or that the lookup is an ordinary find-child-by-id. We want the binding expressed with the real library types and calls, so that it reads like normal view-binding code and matches the other bindings being moved over at the same time. Binding behaviour must not change.

DuplicatesListBinding implements o2.a_2, and its bind routine looks up each child through k4.d_2.p inside a labelled block called missingId. The views are all_items_frame, all_items_group, bottom_container, btnClean, chb_select_all, duplicates_info_group, iv_info, recyclerView, tv_all_items, tv_info_duplicates, tv_select_size, tv_selected and ui_helper. Each result except ui_helper is cast to the type the binding expects, and each is checked for null. The first null breaks out of the block with id still set to the failing resource. The root itself is cast to ConstraintLayout with no lookup.

The problem is only about naming. Other code in the project already treats o2 as ViewBinding and k4's finder as the ViewBindings lookup; one class refers to them as o2.ViewBinding and k4.ViewFinder.find. Sibling bindings such as SuggestionItemBinding and the lambda classes that bind fragments and activities are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. If this class is left on the unclear names, it stays out of step with the rest and still depends on those types.

I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and replace every k4.d_2.p call with ViewBindings.findChildViewById, keeping the same arguments. I considered a thin local wrapper or a plain rootView.findViewById instead. Both would drift from the siblings, and I can't assume from these lines that findViewById behaves exactly like the existing finder. The library call is the one the rest of the project is settling on.

Everything else stays exactly as it is. I keep the order of the lookups, the casts on the results and the null check with its break. The comment about iv_info, tv_all_items and tv_info_duplicates still holds: those views must be present even though no field keeps them, so a layout missing one still fails to bind. ui_helper stays a plain View with no cast. Because id is reassigned before each lookup, the missing-view error still names the first absent ID. A child that has the right ID but the wrong type still throws ClassCastException rather than the missing-view message.

I assume ViewBinding requires a getRoot method and that the class already has one returning root, since it already implemented o2.a_2. That is worth a quick check when compiling. The build also has to have the androidx.viewbinding artifact available. The sibling files import it, which suggests it is, but I should confirm it. I still need to check for any remaining references to o2.a_2 or k4.d_2 elsewhere in the project. If every caller has moved over, those types can probably be removed later.

A test should inflate the duplicates layout, call bind, and assert that every field is non-null and that the root is the inflated ConstraintLayout. A second case should bind a layout missing one required child, for example iv_info, and assert that binding throws and the message ends with that view's resource name. A third should give the right ID to a view of the wrong type and assert that the cast still fails in the same way it did before.